The calendar month adapter and its date helper are named as if they work with weeks. The adapter's constructor takes a "firstWeekday" argument, keeps a "gridStart" field, and calls a helper called getWeekStart. In fact the pager passes each page's month offset, and the helper returns the first day of the month that many months after the anchor date. Anyone reading this code would expect week-alignment logic that does not exist. I want the names to say what the values are, with no change to what the calendar shows.

Today CalendarAdapter's constructor takes an int it calls firstWeekday and passes it, with anchorDate, to DateUtils.getWeekStart. The result goes into gridStart. Per its own doc comment, that helper returns getMonthStart(addMonths(date, monthOffset)), which is the first of the month monthOffset months after the date. So the value is a month start, and the int is a month offset, not a weekday. gridStart is then used in three places. It feeds buildDays. It is also the reference for two isSameMonth checks, which decide whether a day number is drawn black (-16777216) rather than grey, and whether a category text colour gets faded to alpha 69. The adapter's doc comment describes the week-start reading, so it is wrong too.

The fix is a pure rename. The helper becomes getMonthStart(Date, int), which overloads the one-argument getMonthStart it already delegates to. The two differ in arity, so resolution is unambiguous. The field becomes monthStart, the constructor parameter becomes monthOffset, and the comment is rewritten to say the grid is built from the month monthOffset months after anchorDate's. I considered making the code actually compute a week start to match the old names. I rejected that because the pager relies on month-offset behaviour and the rendering compares against the month.

Every other caller of getWeekStart still needs a look, because renaming it breaks them at compile time. Each one should be checked to confirm it expected month semantics. Constructor callers are probably already passing the page offset, so only the parameter name changes for them. A test should pin down three things for a given anchor and offset: the returned date is the first of the expected month, with year rollover included; in-month days get the black number; and out-of-month days get the faded colour.